The Recomposer lacks the state the broadcast frame clock reads from it. There is no lock, no derived state, no close cause and no awaiter lookup, so the frame-clock branch cannot check for shutdown or pick what to resume. That branch needs these members in order to compile and work.

Today Recomposer keeps frame awaiters and resumes each one with frameTimeNanos when a frame arrives. It also tracks isShutDown. Branch 20 in MultiTask derives the state under stateLock, and at or below ShuttingDown it throws a CancellationException with closeCause as its cause. It also declares its awaiter as CancellableHandle. Recomposer exposes none of what that branch needs. I'll use the instance itself as stateLock, because the awaiters are already guarded by it, and one lock keeps the check and the frame loop consistent. This Recomposer only ever distinguishes shut down from running, so state maps isShutDown to ShutDown and anything else to Idle rather than modelling ShuttingDown or PendingWork. deriveStateLocked returns null, because withFrameMillis callbacks stay in frameAwaiters and are resumed by each frame, not handed back here.

Edge cases: closeCause may be null if shutdown happens without a cause, so the exception then has no cause. The new State enum and CancellableHandle interface are needed alongside. A test should check that state reads Idle before shutdown and ShutDown after. It should also check that the branch then throws with closeCause as the cause, and that deriveStateLocked yields null so nothing is resumed.